The right-click handler of the Bubbler item is hard to read. Its locals are called itemToSearch, itemToSearch2 and itemToSearch3, which say nothing about which item each one is. The flag for the purple bud is called hasWeedSpectyr, which matches no item the player sees. The pitch argument is written as a cast, (float) 0.4, rather than a float literal. The Pipe item has the same handler with the same problems. I want the names to describe the items and the code to read cleanly, with no change to how either item behaves in game.

Today the Bubbler handler builds three stacks: the WEED_BUD, Items.f_42409_ (the Flint and Steel the messages talk about), and the PURPLE_HAZE_BUD. Their names only give the order they were written in. It looks up a slot for each bud and checks whether the player has each of the three. It then shows the missing-bud message first, or the Flint and Steel message if some bud is present. If a bud and the flint are both there, it uses the plain bud before the purple one. It shrinks one item in the matching slot, plays a sound at pitch (float) 0.4, and applies the effects. A reader has to trace each itemToSearchN back to its constructor to learn what it holds. hasWeedSpectyr is worse, because nothing nearby explains that name.

I want names tied to the items. I'll use hempBud, flint and purpleBud for the stacks, which matches the "Hemp bud" and "Purple hemp Bud" wording in the player messages. The flag becomes hasPurpleBud. I'll keep hasWeed and hasFs, since they already read clearly next to the new names and renaming them would only add churn. For the pitch, 0.4F states the intent directly. Both forms give the same float value as a constant, so nothing changes at runtime. Every use of the renamed locals must follow, including the two branch conditions. The comments that name hasWeedSpectyr must also change, or they will point at a variable that no longer exists.

I could instead pull the shared logic out into a common helper, since Pipe repeats this structure almost line for line. That is a bigger move. The two handlers differ in sound event, message text and effect lists, so a helper would need several parameters. I'd rather not mix that restructuring into a naming cleanup. I'll apply the same renames and the same literal fix to Pipe so both files stay in step. That makes a later merge easier to see. The unclear method names such as m_7203_, m_36030_ and m_36063_ stay as they are. This cleanup covers only the locals.

The edge cases are all about keeping behavior the same. The slot lookups still run even when a bud is missing, as the existing comment notes. slot is still used only under hasWeed, and slot2 only under hasPurpleBud. The message order and the plain-before-purple priority do not move. The durations of 380, 400 and 200 ticks and the amplifier of 2 stay unchanged. I need to check that none of the new names clash with anything else in scope in either class.

A test, or a manual check in game, should confirm that nothing changed. With neither bud, the player gets the bud message. With a bud but no flint, the player gets the Flint and Steel message. With both buds, one plain bud is used up, and the plain-bud effects apply instead of the purple-bud ones. With only the purple bud, it is used up and the level III effect lasts 200 ticks. The sound should still play at the same pitch for both the Bubbler and the Pipe.